The reply-parsing class gives mail-specific data generic names. Providers sit in `fieldInfos`, accounts in `methods`, a new account's id in `offset`, and so on. That makes tests and callers hard to read and easy to get wrong. The fields should carry names that say what they hold, and every test should use them.

Right now `RecordBlob` exposes its parsed reply data under names that don't match the mail protocol. The provider list after the version request is `fieldInfos`. The id returned by a sign-up reply (marker 242) is `offset`. Stored accounts come back as `methods`, and a `MailAccount`'s login and provider are `name` and `port`, while its real port is `pageCount`. Anyone reading `reply.offset` next to `proxy.account(...).id` has to guess that it means the new account's id. That confusion is the whole problem.

I'm renaming the fields to what they hold, with no change in behaviour: `providers`, `newAccountId`, `accounts`, `login`/`provider`/`port`, `hasNewMails`, plus `mailCursor` and `editedAccount` on the other classes. The same renames have to reach every test and caller, including `MailData`, `MailAccount` and the screens. Swapping `port` and `pageCount` is the risky part, because a missed usage would still compile and silently mean something else. So each use of `port` needs checking, and the round-trip serialize tests are what pin it down.